Request identifiers across the app are bare integers such as 10 for the welcome ad, 5 for login, 1 for video lists and 13 for uploads. They are scattered through activities and fragments, so nobody can see which number belongs to which request, and a reused or mistyped value goes unnoticed. Each request kind should have one named, central identifier that every caller uses.

The welcome screen fires its ad request with the literal 10. It cancels sign 10 in two places: when the countdown's onFinish runs, just before it moves to MainActivity, and in onDestroy after stopping the timer. All three numbers have to agree for the cancellation to hit the right request. A reader also can't tell from 10 alone what it refers to. The same pattern shows up elsewhere, with login using 5, the release post using 7 and the upload in UserSettingActivity using 13. UserSettingActivity also branches in onSucceed on what == 14. I'm putting named constants on HttpUrls, starting with Req_WELCOMEAD here, because HttpUrls already holds the endpoint paths each caller builds its request from. That is better than a private constant per screen, which would leave nothing to cross-check between screens.

Here I swap the request call and both cancelBySign calls to the constant. No behaviour should change, so the constant's value has to stay 10, and the onFinish-then-finish ordering stays as it is. The comment in onFinish still says "sign 10", so I should check whether it needs rewording. The other screens move to their own constants in the same pass. Some numbers are deliberately shared, like 1 for three video lists and 13 for both upload paths, and those have to keep sharing one constant. A useful check is that the new constants keep their old values and that every cancel still matches its request sign.